The chat test classes point back to a planning document. The class comment on ChatTest reads "Issue 8, jobs 2–6", and each section banner begins "job N:". The same pattern appears in the login test class. A reader who does not know that issue or its job numbering gets no meaning from these labels, and they go stale once the issue is closed or renumbered. The comments should describe only what the tests cover, such as text, voice, image and offline messages, so they stay readable on their own.

At present the ChatTest class Javadoc opens with "Issue 8, jobs 2–6". The section dividers are labelled "job 2: text messages", "job 3: voice messages", "job 4: image messages", "job 5: offline messages" and "job 6: a chat partner's nickname and avatar from their vCard". The wording after the job number already says what each section covers. The prefix only links the code to a work breakdown that lives outside the repository. ChatLoginTest has the same pattern with jobs 1, 7 and 8, so I'll clean it too and keep the two siblings consistent. There may be more references elsewhere that I still need to look for.

The simplest fix is to remove the issue and job references and keep the descriptive text. I could renumber the sections or change them into a different kind of grouping, but numbering would just rebuild the same problem in a new form. Because the descriptions already stand on their own, removing the numbers is enough. The class comment becomes "Messages between the app (driven through its screens) and the other person's Smack client."

One small point is the banners. They are padded with dashes to a fixed visual width, so shortening the text means adding dashes to keep each line about the same length as before. Nothing else changes: test names, assertions and imports stay exactly as they are. This touches only comments, so there is no behaviour to pin down. The useful check is that the suite still compiles and passes unchanged.